The identifier field on GenericObject and its subclasses is called id_2, an unclear name that leaks into every caller. Tests such as the main-screen test read it when checking which recipe, user, conversation or stream element an Intent carries, and GenericObject.equals compares on it. The field should simply be called id everywhere it is read or written, including tests and the equality comment. Behaviour must not change: the same ids are sent to and read from the server, and objects compare equal exactly as before.

At present GenericObject keeps its identifier in a field named id_2, and equals returns true only when the other object is a GenericObject whose id_2 equals this one's. The comment there already warns that comparing an object whose id_2 is null throws. Code across the app and tests reaches for id_2 directly: the main-screen test builds a RecipesElement and sets id_2 to "11" before liking it, checks id_2 of the elements passed to CommentsActivity and WriteStatusActivity, searches the feed items for id_2 "70", and collects id_2 values into a set to confirm the paged list holds no duplicates.

I want a plain rename to id, not a getter or an alias kept beside id_2. Two names for one value would let callers drift apart, and equals has to use exactly one. The null caveat stays as it is, since this is a rename only; I'll carry it into the updated comment rather than quietly change what equals does. The other thing to check is how the field gets filled from server JSON: if its key is taken from the field name, the new name has to map to the same key. That needs a look in the parsing code before I finish.

Every reference must change together: GenericObject, the element subclasses, the API helpers, and the tests (main screen, recipe, event/lesson, people, messages, comments, post). The tests already cover what matters: the ids carried in Intent extras, the liked recipe's like count going from "0" to "1", and the de-duplicated paging count. If they still pass after the rename, serialization and equality still work.